Peer cards on the home feed can show a description with blank space at its start or end when the server pads the text with full-width spaces. Those spaces should not appear. Separately, when several avatars are drawn in a row, each later one drifts further left than intended. They should overlap evenly instead.

In the card's description binding, `cardInfo.desc` is trimmed first and only then passed through `AppUtilsHolder.strings.toHalfWidth`. `trim()` only strips ordinary ASCII-range whitespace, so a leading or trailing U+3000 survives the trim. The conversion then turns it into a plain space, which stays in the text shown. Trimming after the conversion fixes this, because by then those characters are ordinary spaces. This is simpler than teaching the trim about full-width spaces. The other MainFindCard binding does the same thing with `SBC2DBC` and needs the same reordering. A test should serve a description wrapped in U+3000 on both sides and check that the card shows the bare text.

The avatar span shifts each avatar by `dp2px(-4) * index`, so the offset compounds as the index grows. The 4dp overlap looks like it is already taken into account once per avatar in the slot width, probably in getSize, which still needs checking. Multiplying by the index therefore pushes later avatars too far left. A flat -4dp per avatar after the first is what is wanted. The same fix applies to the sibling span that uses `dimensionUtil.toInt(-4.0f) * index`.